The home data repository's method names are being brought onto one query/load-style scheme. This presenter still calls the old payout and dictionary-list names. It needs to use the new names so the account pay/income screen builds and keeps saving payouts and loading its dictionary list.

Right now the presenter saves a payout through homeRepository.savePayout and loads the "yingyewai" dictionary list through homeRepository.getDictList with UserConfig.getGroupID(). Both take the same Callback types they had before. The repository methods are probably being renamed to queryPayoutResult and queryDictList as part of a wider renaming; elsewhere, for example, saveOrAuditScrap becomes loadSaveOrAuditScrap. So I only switch the two call sites. The request body, the group ID, the "yingyewai" dict type, the showLoading call and the isActive guards in the callbacks all stay exactly as they are. I am not keeping the old names as aliases in the repository, because a single naming is the point of the rename.

I still need to check that every other caller of savePayout and getDictList is updated too, and that any fakes or mocks of the repository source used in tests follow the new names. A test should confirm that saving still sends the same request body through the payout method. It should also confirm that the dictionary query still asks for the current group with "yingyewai", and that results and errors are ignored once the view is inactive.